Home cards start endless alpha and shake animations that keep running after a card leaves the window, for example when home is destroyed. That wastes work and can hold on to views. The animations should stop while a card is off screen and resume when it returns.

Today the adapter builds an alphaAnimator for a card and starts it right away. A shakeAnimator is also started in a post once the view is laid out, so that getX() is valid. Both are endless. Nothing ever cancels them, so when the card is detached, for instance because home is destroyed, they keep ticking against a view that is no longer shown. My fix is to hook the card's window attachment with a View.OnAttachStateChangeListener on itemView. On detach I cancel alphaAnimator and, if it exists, shakeAnimator. On attach I start them again. I prefer this to cancelling from an activity or fragment lifecycle callback, because the view knows best when it leaves the window and the adapter needs no outside plumbing.

There are some edge cases. shakeAnimator may still be null when the view attaches, since it is created in a post, so both callbacks check for null. The listener has to be added only inside the branch that creates alphaAnimator, so it is registered once per card and does not stack up across rebinds. Whether that branch really runs only once per itemView still needs a check. A test should detach and re-attach a bound card and confirm that the animators stop and then run again.